The generated data-binding classes cast the views they bind to project-specific wrapper types such as ContainerView, LabelView and IconView. The casts should use the real framework and AndroidX widget types, so the bindings line up with the actual layouts and with the superclass fields.

Right now the private constructor of ReferAndWinDashboardResponse casts bindings[0] to ContainerView, bindings[3] and bindings[2] to LabelView, and bindings[1] to IconView. It passes them to the EmptyInvitesBinding super constructor and then tags emptyInvitesLayout with "emptyInvitesUi". The same wrapper-type casts turn up in the sibling bindings. They need to be the concrete widget classes: a ConstraintLayout root, two AppCompatTextView labels and an AppCompatImageView icon. I'm writing fully qualified names so nothing depends on imports that may now be stale. The slot indices and the argument order stay exactly the same, and so do the tag and setRootTag call. Only the types change.

The other binding classes need the same retyping in their constructors, fields and related signatures. The EmptyInvitesBinding superclass constructor probably has to accept these widget types too; that still needs a look. A test should inflate the layout and check that construction does not throw ClassCastException, and that emptyInvitesLayout carries the expected tag.